The bonus list screen misbehaves during paging. When a request returns an empty result (zero pages), old entries stay visible instead of clearing. Late or repeated page responses can append the same page twice. The list is also changed off the main thread, which risks adapter inconsistency crashes. The list should always reflect exactly the loaded pages.

In the response callback the code reads totalPage, sets current_page_num to page_num, and then mutates list_data on the callback thread. It clears the list for page 1, appends for later pages, and only afterwards posts notifyDataSetChanged to the UI thread. When total_page_num is 0 nothing is touched, so stale rows from an earlier load remain. Nothing stops a duplicate or out-of-order response for a page at or below current_page_num from being appended again. Mutating the adapter's backing list off the UI thread while the RecyclerView or ListView may be reading it is probably what causes the intermittent adapter errors.

My plan is to return early when page_num is greater than 1 and not above current_page_num. Page 1 stays exempt so refresh always works. Then I make center_data final and move every list mutation into the runOnUiThread block, next to the notify. That block also clears the list when total_page_num is 0. A test should cover three cases: an empty result after a populated list clears it, a repeated page-2 response does not duplicate rows, and refreshing page 1 replaces the contents.